Guarding does nothing yet. A player holding guard takes every hit as if he were not guarding. The guard is meant to soak blows, one point per blocked hit, from a small pool that grows with the player's resistance stat and refills slowly over time. It should not refill while a guard-break cooldown is running, and it should not refill right after a blocked hit. The client needs to see the current points and the break cooldown so the HUD stays accurate. Without this, the resistance stat has no defensive payoff and guarding has no purpose in combat.

Right now `onAttacked` cancels a `LivingAttackEvent` only while the player has dodge i-frames left. `onPlayerTick` just calls `skills.tick()` at the END phase. The skills capability already has guard state: `isBlocking`, guard points, a guard regen timer and a guard break cooldown. Nothing on the server ever spends or refills those points, so blocking never stops a hit. The points also never move unless something else changes them. That other code still needs a look.

I'll put the block check in `onAttacked`, after the dodge check. A hit is blocked only when all of these hold: the victim is an `EntityPlayerMP`, the damage source has an attacking entity (the `func_76346_g()` result is non-null), the player is blocking, he has more than zero guard points, and the break cooldown is at zero. Requiring an attacker keeps falls, fire, drowning and other environmental damage from draining the guard. That matches "blocking a hit". A blocked hit cancels the event, costs one point and resets the regen timer to a fixed `GUARD_REGEN_TICKS` of 100. Using the same constant for the refill interval and the post-hit delay keeps the rule simple: a point comes back only after 100 ticks with no blocked hit.

Regen goes in `onPlayerTick`, after `tick()` has counted the timers down. It runs on the server only. The cap is `stats.getResistance() / 4`, using integer division, read from the stats capability. While the player is below that cap, the regen timer is done and there is no break cooldown, he gains one point and the timer restarts. If resistance drops below what the player already holds, the check uses `>=`, so he simply stops regenerating. I won't clamp him down, because the cap only limits regen. I considered doing regen inside `skills.tick()`, but the capability has no access to the stats capability, and the rule needs resistance. Keeping it in the handler avoids coupling the two capabilities. I also considered an extra check to skip the dodge cancel. It isn't needed: a hit that would be dodged still costs a guard point only if the guard branch runs too. Dodge and guard can both be true on the same hit, which costs a point even though the dodge already absorbed it. That is an overlap I should keep an eye on.

Each server-side change to the guard is pushed with a small `PacketSyncGuard` carrying the points and the break cooldown, sent through `DorratoNetwork`. I'll send it only when the guard actually changes, not every tick. That packet has to exist in `CommonSkillNetwork`, be registered, and have a client handler that writes into the client capability. It probably also needs a HUD hook.

Tests should check these cases:
- A player attacked while blocking with points left takes no damage and ends with one point fewer.
- With zero points, or an active break cooldown, the hit lands.
- Sourceless damage is never blocked.
- After 100 ticks below the cap he regains exactly one point, and never goes past resistance / 4.
- A block in the middle of the wait restarts the 100-tick wait.